The country-list screen's binding class reads the view model's state by reaching straight into its fields: the search keyword, the empty-state flag, the activity class and the view model class. The view models no longer expose these as plain fields, so this binding, like the other screen bindings, no longer matches them. The binding should read that state through the view model's accessors. Search, the clear action, the empty-state display and the finish event should all work exactly as they do now.

Right now ActivityAllCountryBindingImpl reaches into AllCountryViewModle's members directly. In the binding pass, it reads viewModel.searchKeyword under dirty bits 0xd and registers it on slot 0. It reads viewModel.showEmpty under 0xe and registers it on slot 1. The clear-search callback calls viewModel.searchKeyword.set(""). The close callback builds a FinishActivityEvent from viewModel.activityClass.getName() and viewModel.viewModelClass. Once those members are reachable only through getters, which is probably what a Kotlin-style property exposes, every one of these field reads stops compiling.

The fix is to go through getSearchKeyword(), getShowEmpty(), getActivityClass() and getViewModelClass() and change nothing else. The registration slots, the dirty-flag masks, the null checks on viewModel and the mValue reads stay as they are. I don't want to add caching or new fields. The getters should return the same ObservableField instances, so registering on slot 0 and slot 1 still hooks the same observables. I'm assuming the getters hand back stable instances and not fresh objects on each call. If they didn't, the registration would point at a different field than the one the clear callback sets, and that needs a look in the view model.

Other bindings are moving the same way: ActEarnMainBindingImpl, ActivitySearchBindingImpl and the forgot-password binding now use getters like getSearchKeyword() and isShowClear(). Anything else that touches these members directly needs the same update. For a test, I'd pin down three things. Clearing the search sets the keyword to an empty string and the search text rebinds. Toggling showEmpty updates the empty view. Closing posts a FinishActivityEvent that carries the right view model class and activity name.